The create-account form today carries only a password. The trader-platform screen needs to submit the chosen product, its currency and an optional promo code along with it. Existing callers that pass only the details should keep compiling and working unchanged.

Right now AccountForm is a single-field holder for AccountFormDetails, whose only value is a nullable password. The platform screen's action handler, which ViewModelBase.buildForm now serves, has to hand over the draft's product as a ServerOption and the product currency's code. The form has nowhere to put these, and nowhere for a promo code either. I add three nullable trailing parameters: server, currency and promoCode. Each defaults to null. With @JvmOverloads, Java call sites that use the one-argument constructor still resolve. I keep @JvmField so Java readers see plain fields, which matches details.

I use nullable values with defaults rather than a second form type. The draft's product or params can be missing, so buildForm maps them with safe calls and passes null. The screen has no promo field, so promoCode always comes in as null from there. Whatever consumes the form probably needs a look to make sure it tolerates nulls. A test should check that the one-argument constructor leaves the three new fields null, and that buildForm carries the draft's product and its currency code through.